The test for the player-count screen carries its own private helper for getting from the main menu, with a chosen difficulty, to that screen. The shared test helpers repeat that same navigation inside their route to the naming screen. The walk should live in one shared place that both use, so a change to that flow only needs fixing once.

Today NumeroJugadoresTest has a private static `desde(int botonDificultad)`. It builds the menu with `Pantallas.menuConDificultades()`, presses the difficulty button and returns `Pantallas.siguiente(menu, NumeroJugadores.class)`. In Pantallas, `nombrar(botonDificultad, jugadores)` opens with the same three steps and then goes on to pick the player count. So two copies of the same navigation exist, and they can drift apart. I'll pull the menu-to-count step out into a package-level `Pantallas.numero(botonDificultad)`. `nombrar` will start from it and keep its own logic unchanged, including pressing `botonMasJugadores` when `jugadores >= 10`. I'd rather do that than expose `desde` from the test class, because Pantallas is already where screen-to-screen helpers live, and `nombrar` can reuse it directly.

In the test I'll delete `desde` and point its three callers (valiente, intermedio, novato) at `Pantallas.numero`. What each test checks stays the same. The paging test still compares pages before and after `botonMasJugadores`. Intermedio still expects an increment of 1. Novato still sends no increment, and the count is still carried through `opcionJugadores`. These unchanged tests are the pin. If they and the `nombrar`-based tests still pass, the shared helper lands on the same screen in the same state as before. It keeps the `primeraVez` setup intact, since that flag is still set to true in the test class itself, before any helper runs.